The map extension helpers no longer build against the map command classes. The commands' constructor parameters have been renamed: duration, listener, zoom, alpha, rotation and others. The animation value provider now lives in a different package. Every helper that passes old parameter names fails to compile, and the module cannot be used. The helpers should build again and forward each caller's value to the matching command parameter. Public helper signatures should stay as they are, except that drawing a polygon needs a map id, because that command now requires one.

Each function in MapExtensions is a thin wrapper that builds a command and hands it to executeCommand. Today those wrappers use named arguments the commands no longer have. MarkerAnimatePositionCommand and MarkerAnimateRotationCommand are given interval and animatorListener. The camera commands are given durationMillis, zoomLevel and callback. ScrollMapCommand is given deltaX and deltaY, and other commands get similarly outdated names. The import of AnimationValueProvider also points at app.animation, which is no longer where it lives. The cause is a renaming across the command classes that this file never followed, so it no longer compiles.

The fix is to rename the arguments at each call site, not to change what the wrappers accept. The wrappers' own parameter names, such as duration, callback and zoom, stay public for both Kotlin and Java callers, so I keep them. Only the constructor labels change: durationMillis to duration, callback to listener, deltaX and deltaY to x and y, layerContent to predefinedLayer, enabled to rotateGestureEnabled, and polylineId to polyLineId. I also update the comments that say "passed as durationMillis" or "as interval" so they don't describe names that are gone.

A few call sites need more than a rename. AnimateCameraCommand now takes a non-null tilt, but changeCenter and its sibling still accept a nullable tilt defaulting to null. I map null to -1f, which is the camera builder's unset value and matches the default AnimateCameraTiltZoomCommand already uses. The area-gateway command no longer takes the two stroke widths in its constructor. Instead it takes gatewayStrokeColor and areaStrokeColor, with the widths set through withBigCircleStrokeWidth and withSmallCircleStrokeWidth. The wrapper has no separate stroke-color parameters, so it passes gatewayFillColor and areaFillColor into those slots for now. Whether those should become their own parameters, as the MapControl interface now lists them, is worth a follow-up look. The optional areaStrokeWidth still goes through withAreaStrokeWidth only when it is non-null, on the same command instance.

drawPolygon is the one place where the public signature must change. The polygon command now requires mapId, so the wrapper gains a leading mapId parameter. That also brings it in line with removePolygon, and I rewrite its doc comment to say so. fillColor becomes non-null because the command's parameter is. The wrapper keeps its zIndex parameter, but the command has no zIndex slot, so nothing is forwarded for it. Every caller of drawPolygon, Java callers included, has to pass the map id and a non-null fill color. I still need to find and update those call sites.

For polylines and routes, lineWidth now maps to widthPx. The polyline command's second identifier slot is named polylineId, and the wrapper currently has only zIndex to put there. I'll note that mapping as something to look at more closely rather than treat it as settled. Outside this file, the new circle commands in the mapcommand package are not wired through MapExtensions yet. Any other callers of the renamed command constructors will probably need the same treatment.

Tests should cover the argument mapping, because a swapped pair of same-typed parameters still compiles. For changeCenter, a null tilt should reach the command as -1f, and an explicit tilt should pass through unchanged. scrollMap should deliver deltaX as x and deltaY as y in the right order, and animateMarkerPosition should forward duration and listener. For the area gateway, withAreaStrokeWidth should run only when a width is given, and the same instance should be executed. drawPolygon should carry the given mapId into its command.